PodcastGenerator2 reads a podcast request's key and a file's size through two private alias properties, `id` on PodcastRequest and `size` on FileInfo4. They only rename existing fields and make the code harder to follow. The code should use the real fields directly, with no change in behaviour.

Today getDocumentPath returns `input.id` for a PodcastRequest, and the size check compares `input.file.size` against `config.maxFileSize`. Both are private extension properties just above the DESEncryptor object that just return `jobId` and `fileSize`. They add a layer of naming that a reader has to look up. The `id` alias's doc comment even admits it exists only under "the name getDocumentPath reads". I will read `jobId` and `fileSize` directly and delete both extensions. I am not renaming the fields on the underlying types, because that would reach into other callers.

The comparison stays `<=`, so a file exactly at the limit is still accepted and only larger files are rejected. The MB figure in the error message is unaffected. I need to confirm no other code in this file uses `.id` or `.size` on these types before deleting the extensions. A test should pin the size boundary: a file of exactly `maxFileSize` passes and one byte more fails. It should also check that a PodcastRequest's document path equals its `jobId`.